The rate-this-app dialog fragment is hard to read because of naming slips and needless indirection. The shared-preference key constant for the launch counter is named as if it held a "code", the launch threshold constant spells "launch" as "lunch", a local holding the dialog title is spelled "tittle", and a private helper only forwards to the host activity. Preferences are opened with a bare 0 mode. I want these cleaned up so the names say what they hold, while prompt timing, the stored preference keys and existing users' saved counts and flags stay exactly as they are.

Right now `showRateUs` opens the "rate_app" preferences with a literal 0 mode, returns false once `DO_NOT_SHOW_AGAIN_TAG` is set, bumps a long stored under `LAUNCH_CODE_TAG` (whose value is "launch_count"), records the first-launch time once, and prompts when the count reaches `LUNCH_UNTIL_PROMPT` (5) and at least `DAYS_UNTIL_PROMPT` (3) days have passed. `onCreateDialog` goes through a private `getLifecycleActivity()` for most of its context access, though that method does nothing but return `getActivity()`.

Nothing here is functionally broken; the problem is that the names mislead. Someone reading `LAUNCH_CODE_TAG` might think it stores some launch code rather than a counter, and `LUNCH_UNTIL_PROMPT` and `tittle` are plain misspellings. The wrapper adds a hop for no gain and suggests some lifecycle-aware behaviour that doesn't exist. I'll rename the two constants so they read as a launch count key and a launch threshold, fix the local to `title`, drop the wrapper and call `getActivity()` directly, and use `Context.MODE_PRIVATE` in both places that open the preferences.

What has to stay unchanged is the string value of the key. The constant's name changes, but its value stays "launch_count", so counts already saved on installed devices are still read after an update. If I "fixed" the string itself, every existing user would restart from zero and be prompted later than intended. `MODE_PRIVATE` is 0, so swapping the literal changes no behaviour. The preference file name "rate_app", the other keys, the thresholds and the millisecond arithmetic all stay as they are.

I'll also drop the explicit `(RatingBar)` casts on both `findViewById` calls, the one on the inflated view and the one on the `AlertDialog`. That relies on the generic `findViewById` signature, which the project's compile SDK and appcompat version probably provide. I still need to confirm that before relying on it. Removing the wrapper doesn't change null handling: `getActivity()` could already return null inside the click listener if the fragment were detached, and the wrapper never guarded against that. So this is not a regression, and fixing it is out of scope here.

Because the renamed constants are public, anything else that refers to them must follow. The test helper `launchDueForRating` in `MainActivityTest` seeds the launch counter through `LAUNCH_CODE_TAG`, so it has to use the new name or the test module won't compile. I should search the project for other references to either old constant name, and for `getLifecycleActivity`, before finishing, since the compiler is the only other thing that will catch a miss.

The test should pin down that the threshold still behaves the same. Seeding the counter with 4 and a first-launch time four days back, one launch brings the count to 5 and the elapsed time exceeds three days, so the dialog must appear. Since the test writes through the renamed constant while the fragment reads through it too, a check against the literal "launch_count" key would be worth having. That way a later edit to the string value can't quietly reset real users' counts.